The daily screen has four small bugs. The random title on the history button never picks the last entry of the title list. Database cursors are opened on this screen and never closed, so they leak every time it loads. The festival line reads the wrong columns for each kind of day, so the important day comes first and the labels do not match the data. Pressing back finishes the screen at once, before the interstitial can show or the move to the opening screen can happen. Please fix all four so the screen behaves as intended.

`Random.nextInt(bound)` already excludes the bound. So passing `rand_tit.length - 1` means the last title can never be chosen, and a one-element array would throw. Passing `rand_tit.length` gives every index from zero to the last one. That is the whole fix for the title.

The festival text is built from four local strings: `hindhu_fes`, `muslim_fes`, `chirs_fes` and `importantday`. Today they read columns 6, 7, 8 and 9. The existing comment admits that column 6 is actually importantday and columns 7 to 9 are the Hindu, Muslim and Christian festivals. So the names are wrong, and the output puts the important day first. I could keep the reads as they are and only fix the comment. But the intent is clearly to list the festivals and then append the important day. So I point each variable at its real column: 7, 8 and 9 for the festivals, and 6 for importantday. The joining logic stays as it is. It strips every "-", skips empty parts, separates with ", " and hides `fess_txt` when all four are empty. I rewrite the comment to match the new order.

For the cursors, `c` and `cv1` in the earlier loader and `c2` in both later methods are never closed. I close each one once it is iterated. `cv1` is opened per row inside the loop over `c`, so it has to close inside that block, not after the outer loop. Otherwise every inner cursor but the last would leak. Closing after the loops is safe because nothing reads the cursors later in those methods. A try/finally would also cover exceptions. The reads here are plain getString calls, though, so a straightforward close keeps the change small.

On back press, `super.onBackPressed()` runs first and finishes the activity. Only after that does the code show the interstitial or start Main_open. The ad then shows over a finishing activity, and the listener that navigates on close probably never runs properly. The doc comment says the base handling runs first, so it needs updating too. I drop the super call so the ad or the navigation is the only thing that happens. I still need to check whether the navigation branches call `finish()`. If they don't, the daily screen stays on the back stack, and that may be intended.

Tests should cover these points. Titles come from the full index range. The festival string for "A", "-", "B", "-" across hindu, muslim, christian and important day comes out as "A, B", and all-dash input hides the view. Cursors are closed after loading. A back press with and without a loaded ad lands on Main_open exactly once.